The scythe, the cursed staff and the shardblade each carry their own private copy of the rule that decides who a sweep or bolt must not hit. Storm spear has the same rule. The rule spares the wielder, every other player, and the wielder's own tamed animals. Four copies can drift apart, and then one weapon would start hurting allies while the others don't. I want a single rule shared by all these weapons.

Right now ScytheItem has a private static spared(Player, LivingEntity) that returns true for the user, any Player, or a TamableAnimal whose isOwnedBy(user) holds. Its ability loop filters entities with e.isAlive() && !spared(player, e). CursedStaffItem and ShardbladeItem hold byte-for-byte identical copies. StormSpearItem has the same method, documented with "Never strike what you meant to help." All four are private, so nothing can share them.

I'll relax StormSpearItem.spared from private to package-private rather than create a new helper class. That is the smallest move, and the spear's copy already carries the explanatory comment. Then I'll delete the copies in the scythe, staff and shardblade, point their filters at StormSpearItem.spared, and drop their now-unused TamableAnimal imports. Package-private only works if all four item classes share a package, which they probably do, but I need to confirm that.

Behaviour should not change. Tests should check that each weapon's ability still leaves another player and the user's own pet unharmed while it hurts a hostile mob. A tamed animal owned by someone else should still be hit.